The comment on the wishlist-tab setup step in the cash-on-delivery checkout test reads like a record of an old bug. It should instead state what the step guards against, so readers see that visiting the wishlist tab must not make the toolbar lose its bag refresh.

In cashOnDeliveryPlacesTheOrderTheConfirmationShowsItsNumberAndTheNextAddToBagGoesIntoANewCart, the setup block passed to shippingAndPayment selects R.id.item_wishlist and then R.id.item_home on the BottomNavigationView and idles after each selection. The comment above it says that the toolbar "then lost its bag refresh" and that the add was the first request to meet the ordered cart. That reads like a description of how things behave, not of what the test requires. Someone reading the test could take the lost refresh as expected, when the test exists to catch it.

I am changing only the comment. It will say that looking at the wishlist tab must not cost the toolbar its bag refresh, or else the next add would be the first request to meet the ordered cart. The tab sequence, the idle calls and the assertions stay as they are. No other file needs to change.